The floating EMI calculator has two problems. On devices whose language uses a comma as the decimal separator, the principal and interest shares come out wrong or fail to compute. When the system restarts the service after killing it, the service crashes. The shares should compute correctly whatever the device locale, and a restart should open the keypad view instead of crashing.

The share calculation builds a DecimalFormat with the "#.##" pattern and the default locale. It formats the shares to two decimal places and then parses that text back into a number. Under a locale such as German or French, the formatter writes a comma as the decimal separator. The parse step, which probably goes through Double.parseDouble or something like it, expects a dot, so it either throws into the catch block or reads the number wrongly. Earlier code already strips commas from inputs such as periodOfTime, which shows the code assumes dot decimals throughout. The smallest fix is to give the formatter symbols pinned to Locale.US, so the round trip always uses a dot. Swapping the format step for BigDecimal rounding would also work, but it would change more code than this needs. A test should run the calculation under a comma-decimal default locale and check that the shares match what the US locale gives.

onStartCommand calls intent.hasExtra right away. When a sticky service is restarted by the system, it can receive a null intent, and that call throws a NullPointerException. I'll add a null check so a null intent behaves like one without extras: the keypad panel shows and the detail panel stays hidden. The method's comment needs updating to match. A test should send a null intent and confirm the keypad is visible and nothing crashes.